The optional image preview screen crashes when none of the configured optional image names has a file on disk, or when the list is empty. The screen should instead treat "no image found" as an absent result, so users can continue without a crash.

Right now findFirstImagePath and findLastImagePath call first and last with a predicate on imageOptionalsName. The safe call only guards against a null list. If the list is non-null but empty, or no entry passes fileUtil.hasFile, those calls throw NoSuchElementException and the fragment crashes. The return type is already nullable because of the safe call, so callers probably handle null somewhere. I'll switch to firstOrNull and lastOrNull so the missing-file case takes that same null path. That keeps the inferred type String? and needs no try/catch.

findFirstUnmatchedPath has the same weakness when every file exists, but I'm leaving it alone here, and its callers still need a look. A test should cover three cases for both helpers: an empty list, a list with no existing files (expect null), and a mixed list (expect the correct first and last existing paths).